The members injector for the group setting activity, like its siblings in the same package, is written against short, unclear type names. It does not read as the usual Dagger injector for an activity, and it is hard to tell which library types it relies on. It should be expressed in the standard Dagger and javax.inject types, with unchanged behaviour, so it stays readable and consistent.

Today GroupSettingActivity_MembersInjector implements an interface called a, parameterised on GroupSettingActivity. It holds a provider typed m.a.a of e_2<Object>. Its injectMembers calls b.a from dagger.android.h with the instance and the provider's current value. From the shapes, these are most likely MembersInjector, javax.inject.Provider, DispatchingAndroidInjector and the support base-activity injector helper, though the names themselves are unclear. I plan to write the class directly against MembersInjector, Provider<DispatchingAndroidInjector<Object>> and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. Simply renaming the single-letter imports would leave the same unclear references in place, so I am not doing that. The constructor, the static create factory and the field keep their roles. The provider is still read inside injectMembers rather than at construction, so each injection gets whatever the provider returns at that moment.

Probably GroupSettingActivity extends DaggerAppCompatActivity; that still needs a look, since injectAndroidInjector only accepts that kind of instance. The same rewrite applies to the Main, Scan, Login, Topic, Search and Splash injectors, and likely to others. Any callers or components that refer to the old interface or provider types also need checking. A test should confirm that create returns a MembersInjector. It should also confirm that every injectMembers call queries the provider afresh and assigns that value as the activity's android injector.